The buff zombie is badly tuned: it seems to die almost at once and to move absurdly fast, so it can't be fought in any sensible way. Its health and movement speed should be at reasonable levels so the mob behaves like a normal enemy.

In BuffZombieEntity.setAttributes, the builder chained off Animal.m_21552_() gives Attributes.f_22276_ the value 0.1D and Attributes.f_22279_ the value 5D. From the symptom, f_22276_ is probably maximum health and f_22279_ movement speed, so the two values look swapped. The result is a zombie with a tenth of a health point that races across the map. I don't think either number was meant for the slot it sits in: 0.1 is a typical walk speed, and 5 is a plausible small health pool.

The fix is to swap the two values, so f_22276_ gets 5D and f_22279_ gets 0.1D. I'm leaving the other attributes (f_22281_, f_22283_, f_22277_ and f_22288_) untouched. I still need to check where setAttributes is registered, to confirm these values are what actually reach the entity. A test should spawn the mob and assert that its max health is 5 and its movement speed is 0.1.